Pages that belong to a handler with its own set of pages, such as the baseline pages, lose the target they work on. A target name and type arrive as query parameters, but the page sees only the properties the servlet passes in, so the next page, link or event forgets which target it is about. Such handlers should carry the properties their pages depend on from the request into the page, and be able to have their events handled separately. Handlers that don't opt in must behave as before.

Today `handleRequest` builds the `PageInfo` straight from `path`, `properties` and `queryParams`. Anything a page needs from the query string has to be dug out by each page on its own, and nothing decides which values belong to the page's state. For a group of pages registered under a common base path, the target name and type are what tie them together, and nothing currently promotes them into the page properties. I want a handler to declare that it owns pages (a non-null page base). When it does and there are query parameters, I'll choose the properties to keep from them and then lay the incoming `properties` over that selection. That way values the caller already set win over query parameters.

I'm putting the choice in an overridable `filterPageProperties` that returns a fresh map, not hard-coding it in `handleRequest`. A controller like the baseline one can then keep its own set, and a URL generator can reuse the same rule when it builds links. That keeps the URLs and the request handling from drifting apart. The default keeps "target" and "type". The copying helper skips null values and only replaces an existing entry when asked to. Because the result is a new map, the caller's maps stay untouched. Handlers without a page base return null and skip the whole path, so they are unaffected. I should still check whether `properties` can ever be null for a page-owning handler, since it is merged straight in.

Events need their own route. So a handler can also name an event handler and an event base, and the servlet has to send requests at that exact path to the event handler. Tests should pin down four things: target and type flow in from query parameters, an explicit property beats a query value, null values are not copied, and a handler with no page base sees its properties unchanged.